Across the app's activities, fragments and adapters, the results of findViewById are still explicitly cast to TextView, ImageView, RelativeLayout and similar types. These casts are redundant and add noise and lint warnings. Remove them, keeping the same fields bound to the same IDs and no change in behaviour.

In the ViewHolder constructor of ShareContactAdapter, tvMemberName, rlMain, imgSelection and tvFirstLatter are each assigned from itemView.findViewById with an explicit cast. imgProfile, on the next line, is already assigned without one. That already compiles, which tells me the generic findViewById that infers its return type from the assignment target is available in this project. So the casts are pure redundancy: the same type is resolved either way, and a mismatched layout would still fail at runtime with a ClassCastException, just as it does now.

I'm dropping the casts rather than moving to view binding because binding would mean build changes and touching every call site. This is meant to be a mechanical cleanup. The same edit applies across many files, including the other adapters' ViewHolders, activities, fragments and dialog lookups. Any file where a cast would still be needed, such as a non-assignment context, probably needs a look. No test is needed beyond confirming the project compiles and screens inflate as before.